The animation editor shell gallery UI test scenario no longer compiles. Its fixtures still build action assets, windows, animation segments, model bones, gameplay tag libraries, notification library assets and the editor's notification library through older constructor parameters and methods that the current data model and editor no longer provide. It also calls a helper for its own local pack root under the build directory that does not exist yet. The scenario should build and run again against today's APIs with the same fixture content, so that the gallery screenshots and the other UI scenarios keep working as regression checks.

This scenario sets up a lot of global state before it takes screenshots. It swaps in an animation clip set for MODEL, a fixture model, gameplay tags, a notification library with an editable window, and several action assets such as "source_group/drag_action", "combat/attack" and "rename_probe". Nearly all of that setup uses names the types no longer have. ActionAsset gets called with modelBinding and notifies, ActionAnimationSegment with animation, and ActionWindow with type, displayName, start and end. Other scenarios I am updating at the same time use model, segments, animationName, typeId, name, startTime and endTime, so that is the current shape and I will use it here as well.

The same kind of drift shows up elsewhere in the file. GameplayTagLibraryAsset now takes id and tags, not namespace and definitions. NotificationLibraryAsset takes displayName, kind, typeId and defaultDuration. The window type exposes defaultLengthSeconds, not defaultDuration. AnimationClipSet gets an explicit LinkedHashMap so the clip order stays as inserted. fixtureBone needs parentName and pivot. Its two trailing arguments were positional, a linked map and then an empty list. I will name them cubes = emptyList() and locators = linkedMapOf(). Naming them means the order of the parameters no longer matters, and the positional order was probably wrong anyway. It is worth checking against ModelOriginBone that cubes really is a list and locators a map.

The notification fixture needs more than a rename. The old code built AnimationEditorNotificationLibrary with no arguments, reset it with reloadPublishedContent(emptyList()), and then renamed a location by id. The editor library now takes an AnimationEditorCentralSelection, reloads through refresh(), which returns a Result, and renames only the current selection. So the fixture creates a fresh central selection, calls refresh().getOrThrow() so a failed load stops setup loudly, selects editableNotificationFixtureId, and calls renameSelected("UI Test Window"). The comment above it has to change too. It should no longer claim that an empty list resets the library; it should say the library is read again before the rename. Both editor classes need imports.

There is one edge case here. The draft for editableNotificationFixtureId is created in a separate helper that writes its display name as "UI Test Window". If refresh does not pick that draft up, select will have nothing to act on. I need to make sure the draft exists before this runs, and it is probably worth checking what renameSelected does when nothing is selected.

The scenario already refers to its own LocalPack root, and the helper that returns it is missing. I will add asGameUiTestResourceRoot. It resolves build/ldlib2-uitest/animation-editor-shell-gallery to an absolute path, creates the directories if they are missing, and returns the path as a string. Keeping this under the build directory means test packs never mix with real game resources. It also needs Path to be imported if it is not already.

None of this should change behaviour. The fixture content stays the same: one 1.25 s clip, the "MGMC Window" window from 0.35 to 0.9, the attack segment, and the same tag list. The real check is that the scenario compiles, its setup steps finish without getOrThrow failing, the notification shows up as "UI Test Window", and the existing screenshots still match. I should also go over any remaining uses of the old names elsewhere in this file that these fixtures do not cover.